Preference keys such as the debug-log toggle are typed as string literals wherever they are read or written. A typo in any copy would silently split one setting into two. Keys should be defined once and shared, with existing stored values still found after upgrade.

In this fragment the btnLog handler reads "KEY_DEBUG", flips it, saves it back and toasts "Log is on" or "off". The service that logs MQTT messages and posts debug notifications checks the same literal on its own. Other code does the same with "CODE_UPDATE_DEVICE" and with alarm and alarm-loop list keys built from a prefix plus the device id. Nothing ties these copies together, so a rename or typo in one would break the link between writer and reader without any error. Rather than keep a constant in each class, I will put named keys on Preference itself so every caller, here and elsewhere, uses the same value.

The stored strings must not change, or users lose their debug toggle and saved alarms. The alarm prefixes carry a space before the underscore, so I need to check that the new prefix values keep it. I will also use Build.VERSION_CODES.O in place of the bare 26. A test should fix each key's exact text and check that a value saved under the old literal is still read back.